The product screen activity can't be read or maintained against the libraries it uses. It calls navigation, Rx, Snackbar, in-app update, in-app messaging and crash-reporting APIs through short, unclear names, and it imports types and packages the project has since renamed. It also no longer lines up with the shared host and analytics interfaces the other activities now implement. The activity should build against the real library APIs and the current shared interfaces. Back navigation, update prompts, snackbars, argument passing to the product detail fragment and state restore must keep working as they do now.

Today the activity keeps its navigation in a field typed `mh.a_2` and drives it with calls like `g()`, `m()`, `o()`, `s(...)`, `l(...)` and `n(outState)`. Its Rx chains end in `.e(...)`, `.i(...)` and `.d(disposables)`, and `apkIsDownloading` goes through `.m()`. Snackbars call `n(...)` and `o()`, errors go to `f_2.a().c(e)`, and `he.p.a().b(true)` runs when an update is offered. Where these names come from is unclear. Each one maps to a library call whose real name I know from context: the `FragNavController` methods, RxKotlin's `subscribeBy` and `addTo`, `distinctUntilChanged`, `Snackbar.setActionTextColor` and `show`, `FirebaseCrashlytics.recordException`, `FirebaseInAppMessaging.setMessagesSuppressed`, and the app-update manager's `startUpdateFlowForResult`. The fragment arguments are set through `F0(...)`, which is `setArguments`. The "semiOrderMode" extra is read from an unexplained `z`, and it really belongs to `intent.extras`.

The shared contracts have moved as well. The other activities now implement `HasAndroidInjector` with `androidInjector()` and import `FragNavHost` from the `host` package. They expose the navigation controller through an `analytics` property of type `FragNavController` on `AnalyticsProvider`. So this activity has to override `androidInjector()`, `fragNavController()` and the `analytics` getter. I'll keep `fragNav()` as a plain helper so the back-press code reads the same. A property named `analytics` that returns a navigation controller is an odd fit, but the interface dictates it and `ReviewListActivity` already does the same. The injected trackers become `AnalyticsTracker` and `AnalyticsTracker3`, and the serializable extra is now `ImageSize` rather than `RequestSize`.

I'm swapping names one for one rather than restructuring, so the behaviour stays the same. Back handling keeps its two branches. With enabled dispatcher callbacks, a current fragment implementing `ActionCallback` gets the action, and its callback clears the stack. Otherwise the activity falls back to `super.onBackPressed()`. Without callbacks, the root fragment leaves the activity and anything deeper pops one fragment. The disposables are still cleared before `super.onDestroy()`. Navigation state is still saved in `onSaveInstanceState` and restored through `initialize` after the root fragments are set.

One thing I need to check is the flexible-update stream. The current call passes `onSuccess`. With `subscribeBy` I'm passing `onNext` alongside `onError` and `onComplete`, which only fits if `flexibleUpdateAvailable` is an Observable. I should confirm its type in the view model, because if it's a Maybe the callback name has to stay `onSuccess`. The same goes for `apkDownloadComplete` and `apkIsDownloading`, which I'm treating as Observables. Some edge cases carry over unchanged: a missing `requestSize` extra still throws on the non-null cast, and a missing `semiOrderMode` now gives null through the safe call on `intent.extras`.

Other code moves with this. The renamed analytics and image-size types, the relocated `FragNavHost`, and the `AnalyticsProvider` property change all need their declarations and Dagger bindings updated elsewhere. `ReviewListActivity` and the favorite fragments are being moved to the same real APIs, so the project converges on one vocabulary.

A test should pin down the observable behaviour. On a fresh launch with a product id, the root `ProductDetailFragment` should receive "colorDisplayCode", "sharedElementImageUrl", "sharedElementImageSize", "semiOrderMode", "alternationType", "alternationLength" and "fromScan", mapped from the intent keys. Back at the root should finish the activity, and back on a deeper fragment should pop only that one. Recreating the activity should restore the navigation stack. An error on the update stream should reach the error reporter without crashing.